Several handler and variable names in the teacher dashboard screen do not match what they do. The method that reads the dashboard reply is called as if it handled a country response, and it carries a comment apologising for that. The request model's variable name is also clumsy. Names should say what the code does, so a reader needs no "despite its name" note. Behaviour must stay exactly the same.

Right now the dashboard screen builds a TeacherDashboardRequestModel held in a variable named teacherDashboardModel. It sets branchid from the teacher's default branch, shows the progress bar and calls getTeacherDashBoard. When the reply comes in with ID_TEACHER_DASHBOARD, it goes to handleCountryResponse, which parses a DashboardResponseModel. A Javadoc comment is there only to say the name is wrong. The same copy-paste naming shows up elsewhere: the profile screen's handleCountryResponse, callLoginOtp in the teacher login, and homeWorkRequestModel in the syllabus screen. I'm renaming those in the same sweep.

The fix is a pure rename. The handler becomes handleDashboardResponse and the request variable becomes requestModel. Once the name is accurate, the apologetic comment goes away. Keeping the old name and improving the comment would leave the confusion in place. The handler is private and has one call site in the switch, so nothing outside this class should need updating, though a project-wide search for the old name is cheap. The comment about the progress bar being dismissed only in onWebRequestResponse stays. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that a dashboard response still populates the screen.